The collage editing test checks the grayscale effect and the thumbnail highlight only on the very first tap, before any other effect has been applied. A bug where effects pile up on top of each other, or where the highlight does not follow the user's choice after several taps, would go unnoticed. The test should confirm that after trying every effect, picking the grayscale one again still gives a true gray picture, with that thumbnail highlighted and the original thumbnail not.

Right now the test taps `ef1` straight after the effect strip appears. It then checks that the centre pixel of `frame` is a non-black gray and that `ef1` has a white background while `ef_original` is transparent. Only after that does it walk the thumbnails from 16 down to 0 and compare `filter(thumb)` with `filter(shown)`, and it taps `ef1` once more before `ivdone`. So the gray and highlight checks only ever see a fresh state. They say nothing about whether switching from another effect back to grayscale replaces the earlier filter or stacks on it, or whether the selection background moves with the taps.

I'll reorder instead of adding a second set of checks. The thumbnail loop runs first, in ascending order from `ef_original` to `ef16`, so the last effect applied before coming back is a colour filter rather than the original. Then I tap `ef1` and run the same gray-pixel and background assertions. That way one block covers the harder case, where grayscale is reached from another effect, and the `ef1` tap that was already there still sets up the saved image. Equal red, green and blue with red above zero pins that no colour from an earlier effect leaks through. The `ef_original` transparency check now also covers a thumbnail that was selected earlier in the loop and must have lost its highlight. The save path and the later checks stay as they are.